Several test classes locate a view by its text by calling a helper that lives in StartScreenTest and then clicking it. This cross-test dependency is awkward, and it skips the idling step that the shared base class's text-tap helper performs. Text lookup should be shared through the common test base. Clicks by text should go through the base helper, and unused imports should be dropped.

In HomeTest, clicks such as "Teeth" and "Cancel" go through StartScreenTest.find(...).performClick(). That ties HomeTest to another test class's package-private static helper. It also skips the idle(0) that AppTest.tapText runs after clicking, so a dialog opened by the click might not have been posted yet when ShadowDialog.getLatestDialog() is read. AppTest already holds almost the same findViewsWithText logic inside tapText. So I will move the lookup into a protected find in AppTest, make tapText call it, and delete the duplicate from StartScreenTest.

In HomeTest I will switch both call sites to tapText and drop the android.app.AlertDialog import, which looks unused. PromoTest and ProfilesTest need the same replacements, and StartScreenTest loses its now-unneeded imports. If a label is missing, found.get(0) still throws, which is acceptable in a test. The existing assertions, for example that status is a TeethStatusModalView and that shop is finishing, should keep passing. With the idle in place they may be more reliable.